The video player fragment ignores its argument when auto-play is turned off. It always stores true and always asks for immersive mode. It also keeps references to its surface, control bar, seek bar, pause button, title and elapsed-time views after its view is destroyed. When the view is recreated, the fragment goes on using the old, detached views. Disabling auto-play should really disable it, and a recreated view should get working controls again.

Right now enableAutoPlay(boolean enable) sets autoPlay to true and, when player2 exists, calls VideoControlManager.setImmersiveMode(true), whatever it is passed. Callers turning auto-play off get the opposite of what they asked for. The fix is to pass enable through to both places. I keep the player2 null check as it is, so immersive mode still changes only while a player exists.

The view-reference problem is subtler. onViewCreated looks up surfaceView and the other views only while they are null, and its comment claims onDestroy clears them. A fragment's view can be destroyed and recreated without onDestroy running, for example when it is detached or goes on the back stack. In that case the fields still point at the old views, the lookup is skipped, and the player binds to a dead view. I could make onViewCreated always look the views up, but the null check may exist so that preset views are kept. Clearing surfaceView, controlView, seekBar, pauseButton, titleView and elapsedView in onDestroyView matches the view lifetime and keeps that pattern, so I add it and fix the comment. Other fields such as loadingView still need a look. A test should recreate the fragment's view and check that the controls bind to the new views, and that enableAutoPlay(false) leaves autoPlay false.